Pose3d is a mutable pose whose accessors hand out the live JOML objects. Yet it defines value-based equals and hashCode over position, orientation, scale and rotation point. That makes any pose used as a map key or set element hash differently as soon as it moves, which is a trap for a type that changes every tick. Pose3d should go back to plain identity semantics. The tests that compare poses, across client sync, storage round-trips and the physics mod, must still check that two poses agree on all four components.

Right now Pose3d overrides equals to compare position, orientation, scale and rotationPoint with the JOML equals methods, and hashCode hashes the same four. The class doc says the accessors return the live JOML objects, so any holder can change a pose in place. The tests already do this, for example by calling position().add and orientation().rotateY on a logical pose. A mutable object with a content-based hash is unsafe as a key in a hash collection. I want to drop both overrides so Pose3d falls back to identity, and remove the now-unused java.util.Objects import.

Once the overrides are gone, every assertEquals between two Pose3d instances in the tests would pass only for the same object. In ClientSubLevelSyncTest, those calls include the initial sync, each tick's lastPose against the sent copy, the re-synced sub-level, the renderPose endpoints at 0.0f and 1.0f, and the post-physics check. SubLevelStorageTest and SableVox3DModTest have the same pattern. They all need a component-wise comparison.

I will add a static assertPose(Pose3dc expected, Pose3dc actual) to EntitySubLevelFixture, since the other tests already lean on that fixture. Taking Pose3dc lets it accept both the mutable and read-only views. Inside, I build a List of the four components for each side and call assertEquals once. A failure then prints all four values together, and JOML's own equals still decides each component. I prefer this to four separate assertions. I also prefer it to a Comparator or a separate equality helper on Pose3d, which would invite the same misuse again.

The check stays exact, not tolerance-based, matching what the old equals did. The existing tolerance asserts on individual coordinates stay as they are. So does the direct orientation comparison in the Vox3D test, because Quaterniond equality was never affected. Before relying on identity, I should probably search main code for any Pose3d equality or use as a hash key.